The class that manages witnesses (the `saksi` table) carries leftover clutter that makes it harder to read and maintain. It has fields that no method seems to need. Its lookup and listing methods build results through throwaway temporaries with unclear names like `lic` and `lic1`. The name-existence check wraps a simple comparison in a verbose if/else. I'd like this tidied so the intent of each method is obvious at a glance, in step with the similar cleanup in the notary class. Every public method must keep returning exactly what it returns today.

Right now `Saksi` declares its own `x`, `qry`, `hsl` and `hket` fields next to `his` and `lapor`. `detail` declares `lic` as null, fills it with the three columns from the result set, then returns it. `listAll` and `list` size a `String[][]` from `koneksi.SizeRow` on the same query. They then fill each slot by building a `lic1` row and copying it into `lic[in]`. `cek` counts rows whose lowercased `nama` matches, sets a boolean `tf` through an if/else on `getInt(1)==0`, and returns it. None of the temporaries add anything. They are just indirection with names that say nothing.

`x` looks unused here, so I'll drop it, though I still need to confirm nothing else in the class touches it. `qry` needs more care. `Saksi` extends `Db`, and `listAll` and `list` keep assigning `qry`. Removing the local declaration only compiles if `Db` itself exposes a `qry` field. Probably it does, and the subclass field has just been shadowing it. I need to check that in `Db` before removing it. I also need to check whether `Db` methods read `qry` in a way that would now see these assignments. That is a subtle change in which field gets written, so it deserves a look. `hsl` and `hket` stay, because `doPost` probably still uses them.

Renaming `lic` to `rows` and writing each new row straight into `rows[in]` is the obvious tidy-up. In `detail`, returning the new array directly removes the null placeholder, which was never observable anyway because it is always overwritten before return. For `cek`, returning `cek.getInt(1)==0` keeps the same truth value in both branches. I'm not changing the query text, the `esc` calls, or the column order. I'm also keeping the comment explaining that the array length comes from a separate `SizeRow` count. That coupling still holds, and a reader should know about it.

Edge cases carry over as they are. If `SizeRow` and the later `listData` see different row counts, the arrays behave exactly as before. `detail` still calls `rset.next()` once without checking it, as it did before. The notary class is getting the same rename to `row` and its own `qry` removal, so the two classes stay consistent.

Tests should pin down the behaviour. `detail` returns a three-element array of name, description and status, with the coalesced defaults. `listAll` returns four columns per row, ordered by status descending and then name. `list` returns three columns and only rows whose status is 'y' or null. `cek` returns true when no name matches case-insensitively and false when one does.